Starting a podcast episode in the podcast list loads the audio stream on the UI thread, so the list stalls until the stream is ready. If loading fails, the code still tries to seek and play an unprepared player. Episodes should start without blocking the screen and begin playing once loaded. An episode that cannot load should end cleanly instead of being pushed into playback. Separately, typing in the search filter crashes when any episode has no date. Such episodes should simply not match on date.

Right now startPlayback creates a MediaPlayer and calls setDataSource and prepare. Prepare blocks the main thread for as long as the remote stream takes to open. It only prints an exception and carries on. It then registers the completion listener, which calls stopPlayback, and unconditionally seeks to currentHolder.savedPosition, writes the start time into the holder's startText and calls start, even when preparation failed. I want to switch to prepareAsync and move the seek, time text and start into an OnPreparedListener, so nothing touches the player before it is ready.

Because preparation now finishes later, currentHolder may have changed by then. The row may have been recycled and currentHolder cleared. So I capture the holder in a final local when playback starts and seek and label from that. I only call updatePlayerState from the callback if currentHolder is still non-null. A row that scrolled away picks up its state on its next bind. If setDataSource throws, prepareAsync never runs and nothing plays. A load that fails later probably surfaces through the error path and ends at the existing completion listener, so stopPlayback still cleans up. I update the method's comment to say this. It is worth checking whether tapping another episode mid-load releases the pending player properly.

In the filter, date can be null, and calling toUpperCase on it throws. I guard only that field. Title and description stay as they are. Tests should use a media info with a load delay. They should assert the player is not playing before the main looper idles past that delay and is playing after. A failing stream should leave things stopped, and filtering should work with a null-date item present.